The preferences helper has no way to read back which plugin type the app is running with. Other code needs to look that value up from the stored preferences. When nothing has been stored yet, the lookup should return a predictable default, so callers don't have to guard against a missing entry.

SharedPreferencesUtil holds a set of private key constants (BALANCE, WATCH_ZONE, FIRMWARE_VERSION and others). It exposes static getters such as getSleepTime. Each getter opens the PREFERENCES_NAME file in MODE_PRIVATE through the static context and reads one key with a fallback. Nothing there covers a plugin type, so any caller that needs it would have to touch SharedPreferences directly and repeat the file name and key.

I'll follow the existing pattern. I'll add a private "plugin_type" key constant and a static getPluginType. It reads the value with getInt and returns 0 when the key is absent, the same way getSleepTime falls back to "". Storing it as an int, not a string, keeps callers from parsing. Whatever writes this value elsewhere probably has to use the same key and int type, or getInt may throw on a mismatched stored type, so I still need to check the writer. A test should pin two things: with nothing stored, the getter returns 0; after an int is written under the key, that int comes back.